Every time the billboard loads, saving it to the database ties up an io worker that is never released, so background threads pile up while the app runs. The save should still happen off the main thread, but without leaving anything behind.

Inside doOnSuccess, which already runs on the main thread after observeOn, BillboardPresenter hands saveBillboard to Schedulers.io().createWorker().schedule(...). The Worker it creates is never disposed. With the io scheduler, a worker probably keeps its pooled thread checked out until it is disposed. So each billboard load likely pins one more io thread that is never returned for reuse or expiry. That is the leak.

I could keep the worker and dispose it at the end of the task. But Scheduler.scheduleDirect already does that: it runs the Runnable on a worker and releases it afterwards. It is a one-line swap, and the write still stays off the UI thread. I am not making the presenter wait for the save, and I am not changing how errors are delivered. A test should confirm two things. First, the billboard is still persisted after a load. Second, repeated loads do not keep adding live io threads.